The data binding classes in this module expose their static factories under names that the standard generated bindings do not use: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual API calls bind(view, component), inflate(inflater, root, attachToRoot) and the other inflate overloads, and that code does not compile against these classes. ActivitySubmitProposalBinding and the other binding classes should offer the conventional overloaded bind and inflate entry points, with the same parameters and the same behaviour. Callers and tooling that expect the standard shape can then use these classes without adapters.

ActivitySubmitProposalBinding has one public bind(View) and one inflate(LayoutInflater). Every other variant lives under a suffixed name. bind(View) forwards to bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_submit_proposal). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal. Each delegating method supplies DataBindingUtil.getDefaultComponent(). The bodies are fine. The only problem is that the names differ from the overload set callers expect.

I am renaming the four methods to bind and inflate so they become overloads, and updating the delegating calls to match. Adding aliases alongside the old names would also work, but it doubles the surface, and the other binding classes take the same rename anyway. The parameter lists are distinct. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). That means no two overloads clash.

The edge case to watch is a call that passes null literally. inflate(inflater, null) may fit both (LayoutInflater, Object) and another two-argument overload if one exists. Here the only two-argument inflate is the Object one, so it resolves cleanly. The internal delegations pass getDefaultComponent(), which is statically typed, so they resolve to the intended Object-taking overloads. I keep the @Deprecated markers on the component-taking overloads and keep the comments.

Any caller elsewhere in the project that still uses the old suffixed names will stop compiling. Those callers need a search. MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and probably other binding classes get the identical rename. A test should confirm that each overload resolves to the right variant. It should also check that inflate(inflater, root, false) still yields a binding whose root is not attached, and that bind(view) still casts to the expected type for this layout.